The push-notification receiver builds its launch intents with throwaway names like `i` and `i2`, and the same pattern repeats in every helper that opens a screen: the main activity, video detail, favorites and article detail. When reading or maintaining these methods it is hard to tell at a glance which intent is the main screen placed at the bottom of the back stack and which is the actual destination. I want these variables to have descriptive names so the two-intent back-stack setup reads clearly. Launch behaviour must not change in any way.

PushReceiver has a set of small private helpers that turn a push payload into a screen launch. openMainActivity builds a single intent for MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP and starts it. openVideoDetail, openFavorites and openArticle each build a two-element Intent array. The first element is that same MainActivity intent, so Back from the destination returns to the main screen. The second is the destination: VideoDetailActivity with a "sid_key" extra, FavoriteActivity, or ArticleDetailActivity with an "ARTICLE_EXTRA" extra. They pass the array to startActivities. Everywhere, the first intent is called `i` and the second `i2`.

The problem is only readability. `i` and `i2` carry no meaning, and the role of each element matters here, because the flags differ. The bottom intent gets SINGLE_TOP, NEW_TASK and CLEAR_TOP. The top one gets only NEW_TASK. Someone editing a helper can easily put a flag or an extra on the wrong intent when both names look almost the same. I'll rename `i` to `mainIntent` and `i2` to `targetIntent` in all four methods. openMainActivity has no second intent, but it is the same MainActivity launch, so it gets `mainIntent` too for consistency.

The code suggests a bigger refactor. The MainActivity construction and its three flags appear four times, so a shared factory method for the main intent, or a helper that takes the destination intent and launches both, would remove real duplication. I'm holding back on that for now. I want this change to be a pure rename that needs no behavioural review, and a shared helper is better done as its own step. I'm also leaving the mixed tab/space indentation as it is. Reformatting would hide the renames inside whitespace noise.

Care points for a rename like this: every use of the old names has to be replaced inside each method, including the `intents[0] =` and `intents[1] =` assignments and the putExtra calls. The new names are local to each method, so reusing the same names across methods causes no conflict. The guards stay untouched: openVideoDetail still does nothing for an empty vid, and openArticle still checks TextUtils.isEmpty(id). In openArticle the PostItem setup and the ObjectCache.put under "ARTICLE_EXTRA_LIST" also stay exactly where they are, between the two intents. The existing comment says the cache key and extra key must match what ArticleDetailActivity reads, and I'm not touching either key.

No other file should need changes, because these are private methods and only local variable names move. The extra keys "sid_key" and "ARTICLE_EXTRA" and the flag sets stay identical, so the receiving activities see the same intents. A compile confirms no stale reference to `i` or `i2` is left behind.

For tests, the useful thing to pin down is unchanged behaviour. For each helper, check that startActivities (or startActivity for the main screen) gets intents with the expected component classes, in the right order. The MainActivity intent should be first and carry all three flags. The destination should be second, carry NEW_TASK, and have the right extra key and value. Also check that an empty vid or id starts nothing. A Robolectric-style test that captures the started intents would cover this and guard the later deduplication too.